Tidy up ReleaseTask.release(). It copies this.context into a local that adds nothing, which forces an android.content.Context import. Its spacing is uneven, and the caught exception is named e even though it is never used. Behavior must stay exactly the same: interrupt both worker threads, clear them, and unregister any receiver while swallowing failures.

Today release() reads this.context into a local named context at the start. The only place it uses that local is the unregisterReceiver call inside the receiver branch. That local is the sole reason the file imports android.content.Context. I can read this.context directly where it is needed and then drop both the local and the import. Before dropping the import I need to check that nothing else in the file names Context. The field's own type probably also depends on that import, so this needs a look. The receiver declaration has a doubled space, which I'll fix. I'll rename the catch variable to ignored, so the empty catch block is clearly deliberate.

The field is read once, and the only change is when that read happens, so the receiver gets the same context as before. Nothing changes for null threads or a null receiver. Exceptions from unregisterReceiver are still swallowed, and EmptyValue.INSTANCE is still returned. A test should check four things. Both threads get interrupted and set to null. The receiver is unregistered when one is present. A throwing unregisterReceiver does not propagate. The return value is EmptyValue.INSTANCE.